The step-driven runner can click, type, pick list items, go back and wait. It cannot work screens that need a gesture or use a carousel. Asking for an item in a ViewPager fails, because only RecyclerView and AdapterView lists are handled. There is no way to fling, pull or scroll. Steps that name a view by a visible number, such as a year, can also resolve to the wrong view, because the number gets taken as a resource id. I want steps files to be able to open a page of a carousel, to swipe a named view by a given offset, and to find views by numeric text.

Today `item` checks whether the found view is a RecyclerView and clicks the holder's itemView. Otherwise it casts to AdapterView and calls performItemClick. A ViewPager is neither, so that cast throws. For a carousel I add a branch: call setCurrentItem(position, false) so there is no smooth-scroll animation, then settle. After that I click the child whose getLeft equals the pager's getScrollX, which is the page now in place. I use this rather than asking the adapter for the page's view because the pager only exposes children, and their order need not match positions. An edge case: if nothing lines up, for example because the pager has page margins or padding, nothing is clicked, and the steps output should make that visible.

For gestures I synthesize MotionEvents rather than calling scrollBy. That way touch handling runs for real: swipe-to-refresh pulls, pager flings and nested scrolling. The swipe starts at the view's centre, taken from getLocationInWindow, and goes to top().dispatchTouchEvent as one DOWN, five MOVE steps 10 ms apart, and an UP at 50 ms. The short duration lets velocity trackers see it as a fling. Event times are based on SystemClock.uptimeMillis. The method returns settle() like the other actions.

In `find`, getIdentifier treats a purely numeric name as an id, so "2019" could match some view by id. When the key matches digits only, I force the id to 0 so only text matching applies. AppRunner needs a `swipe <id> <dx> <dy>` case, and its doc comment should list it. The runner's class-loader config also changes to keep Gson and the runner class out of instrumentation, which probably matters for loading steps. Tests should pin down three things: `item` on a ViewPager opens and clicks the right page, a swipe scrolls a list or triggers a refresh, and a numeric key finds the text view.